The team creation screen crashes or misbehaves whenever it is torn down mid-operation. If the user rotates the device or leaves while a player search or team submission is running, the finished request tries to close a progress dialog belonging to a dead window, and the app can crash. If the system recreates the screen while the camera is open, the captured photo's location is lost and cropping fails. The toasts also pass raw millisecond counts that are not valid Toast durations. The screen should survive these cases cleanly, the same way the related team edit and tournament screens are being fixed.

Right now each AsyncTask in TeamCreateActivity, SearchPlayerTask and AddTeamTask, owns its own private ProgressDialog. It creates the dialog in onPreExecute against TeamCreateActivity.this and dismisses it in onPostExecute. The task holds an implicit reference to whichever activity instance started it. If that instance is destroyed while the request is in flight, through rotation, back navigation or the system reclaiming it, onPostExecute still runs. It dismisses a dialog whose window is gone and then touches playerList, player_adapter, toasts and, in AddTeamTask, the result bundle, all on a dead activity. That is the likely source of the window-leak and not-attached crashes.

My fix is to move the dialog up to a single pdialog field on the activity. Then onDestroy can dismiss whatever is showing before the window goes away. Each onPostExecute will also bail out at the top when isDestroyed() is true. I'm choosing this over retained fragments or cancelling the tasks in onDestroy because it is the smallest change and can be applied the same way in TeamEditActivity, TournamentDetailActivity and TournamentListActivity, which have the same shape. The cost is that a result arriving after destruction is simply dropped. For AddTeamTask that means the team may have been created on the server without the caller receiving the result bundle. I accept that for now rather than pretend the old instance can deliver it. isDestroyed() needs API 17, so the module's minSdk still needs a look.

One subtlety of sharing the field is that the two tasks now write to the same pdialog. If a search and a submit overlap, the second onPreExecute overwrites the reference, and onDestroy only dismisses the latest one. In practice each is triggered by a button, so overlap is unlikely, but it is worth remembering.

The camera path has a separate problem. mImageCaptureUri is set before launching the capture intent and read back in onActivityResult. If the activity is recreated while the camera app is in front, which is common on low-memory devices, that field comes back null and the crop step gets nothing. I'll save it in onSaveInstanceState under the key "mImageCaptureUri" and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so the bundle handles it directly. The gallery branch also leaks its Cursor if moveToFirst, getColumnIndex or getString throws. I'll wrap those calls in try/finally so close always runs, declaring picturePath outside the block so it can still go to performCrop.

The Toast calls pass 3000 and 5000 as durations. Toast only defines LENGTH_SHORT and LENGTH_LONG, so these values are not meaningful and probably do not produce the timing the numbers suggest. I'll replace them all with Toast.LENGTH_LONG, keeping every message text unchanged.

To test, I would start a player search and rotate before it returns; the app must not crash and no dialog should leak. I would repeat the rotation during team submission. With "Don't keep activities" enabled, I would take a photo and confirm the crop screen receives the image. I would also pick a gallery image and check that cropping still works, and confirm the error toasts still appear.